The WeChat share screen now lives in the portfolio app module, but its three layouts (the share activity, the share card content and the bottom share bar) are not registered with this module's data binding mapper. As a result, DataBindingUtil cannot produce bindings for them, and opening the share screen fails before anything is shown. The screen should inflate through data binding as it did before: the activity layout, its content card and its bottom bar should each yield their binding from this module's databinding package, so that the share poster and popup work again.

Right now the mapper knows codes 1 through 9, from the earlier layouts up to layout_trading_view. layoutIdToCode turns a layout resource id into a private code. getDataBinder switches on that code, checks the view's tag string such as "layout/layout_trading_view_0", and builds the matching binding class. The sKeys table maps those tag strings back to layout ids. None of this covers act_wx_share, layout_wx_share_content or layout_wx_share_bottom. WXShareActivity now imports WxShareLayoutBinding and WxShareContentBinding from com.ixvimex.portfolio.databinding and calls DataBindingUtil.setContentView with R.layout.act_wx_share, so the lookup has nothing to resolve to. The activity would get no binding, and binding.content would fail at once.

I'll give the three layouts the next free codes, 10, 11 and 12. I'll add each one to layoutIdToCode and to sKeys, and add a switch case for each that checks the "_0" tag and builds WxShareLayoutBinding, WxShareContentBinding or WxShareBottomBinding. A wrong tag throws the same IllegalArgumentException message form the other cases use. I could lean on another module's mapper instead, but the binding classes now sit in this package, so this mapper is the one that has to build them. I'll write the class names fully qualified in the new cases. That keeps them from depending on imports for the other binding types.

The bottom bar matters as an include. In the activity layout, shareLayout is now an included layout with its own binding, so WxShareLayoutBinding exposes it as a WxShareBottomBinding rather than a plain view. That is why the activity passes binding.shareLayout.getRoot() to SharePopup.show. The bottom layout must be registered too, or building the parent binding breaks when it reaches the include. The class comment still talks about codes 1 to 9 and a capacity of 9. I need to look at how the collection is sized and keep that comment true, since there are now twelve entries. The same goes for any fixed size on sKeys.

A test should inflate each of the three layouts through DataBindingUtil and assert that the right binding type comes back, not null. It should confirm that the content and shareLayout fields of the activity binding are filled. It should check that getLayoutId returns the right resource for each of the three tag strings. One negative case should pin the IllegalArgumentException when a view carries an unexpected tag.